Alipay authorization only works correctly for the first request in a process. After that, every later auth attempt reuses state captured by the first one. It starts AuthTask with the first request's activity and signed order string, and it delivers the result to the first instance's handler. A second screen, or a retry with different parameters, therefore authorizes the wrong order, or reports back to a stale or destroyed activity. Each sign request should run the Alipay auth with its own activity and signed parameters, and return the result to the instance that started it.

Right now `mainHandler` and `pendingRunnable` are static. Both are created lazily behind null checks. The first time the sign callback fires, it builds a lambda that captures that call's `activity` and `signedOrder`. Later calls skip construction and start the same runnable again. The handler is built once at the end of `requestSign` as an anonymous subclass. Its `handleMessage` body belongs to whichever instance ran first, so it carries that instance's state and activity, probably including the half-screen flag and any listener. So the bug comes from the "build once" guards, not from the fields being static as such.

The minimal fix is to drop both guards and rebuild the runnable and handler on every call. The handler is created after the async sign request is issued, but the lambda runs later, inside the callback. So the lambda should not read the static `mainHandler` when it runs. If another `requestSign` lands in between, the static would already point at a newer instance's handler. I'll add a per-call one-element array, `handlerRef`, that the lambda closes over. I assign the new handler to both it and `mainHandler`. That binds each request's result to its own handler, while the static keeps working for any other code that reads it. Making the fields non-static would be cleaner, but other code may rely on them, so I'd need to check that first.

In the edge case where the callback fires before the handler is assigned, `handlerRef[0]` would be null. In practice the callback is asynchronous and the assignment runs synchronously right after the request is issued, so that should not happen. A test should run two `requestSign` calls with different activities and orders. It should check that each AuthTask gets its own order, and that each result reaches the handler of the instance that started it.